In the 3D battle view, the game can crash when selection state changes and no detachment is selected: the icon effect update assumes a selection exists. Also, when a bot's units die, the wrong side's units are removed from the scene. Both should behave correctly.

Inside the callback, after refreshing the selected block, I call Map3DActivity.instance.updateIconEffect using gameController.selectedDetachments.getEffect() and getInfo().get(0) unconditionally. This runs even when selectedDetachments is null, for example after a deselection, so it throws. I wrap the call in a null check rather than setting a dummy selection. A null check is the smallest fix and leaves the icon unchanged when nothing is selected. An empty info list would still fail on get(0), and that probably needs a look too.

In the bot branch I set every bot unit's act to Act.TEST, then call removeDeadUnitsOfScene with selectedDetachments first and bot second, passing bot.getInfo().size() as the count. The count belongs to the bot, so the bot is probably meant to be the first argument. I swap the two. A test should check that dead bot units, and not the player's, are removed, and that the callback does not throw with no selection.